Across the app, view lookups still cast findViewById results explicitly, and a few spots use bare literals: a raw resource number in an annotation, a -1 view type, a 0 colour. These make lint noisy and hide intent. Clean them up so the code reads clearly and behaves the same.

In the premeal question dialog, onCreate looks up the mood and hunger spinners with findViewById and casts each result to Spinner. The cast adds nothing, because findViewById is generic over the View type and infers the type from the field it is assigned to. Both fields are Spinner, so dropping the cast compiles to the same thing. Behaviour does not change: the same IDs are looked up, and setAdapter still receives the adapters built from R.array.premeal_moods and R.array.premeal_hunger_levels.

I am making this change across the whole project rather than one file. The same redundant casts appear in the video activity, the date picker fragment, the timeline and community adapters, the slide ruler and the multi-option dialog. In the meal upload activity I am replacing the numeric @OnClick ID with R.id.meal_upload_delete_photo_image. I am also replacing the -1 view type and the 0 colour with named constants. One edge case matters: where a cast picked an overload or a parameter type, such as getParcelable passed to setUser, inference has to resolve to the same type. The build is the test here. A quick check on a device that the spinners still populate is enough.